The share-card preview capture does not build: its imports point at a layer type and a coroutine helper that do not resolve. It needs to compile and be usable from the preview composable, so the shared image refreshes whenever the card, tint or text changes, and is cleared when there is no card.

Today `loadPreview` takes a `layer: c_2` and waits with `x0_2.b(remaining)`. Neither name resolves, so the file cannot compile. Its intent is clear from the body: capture the layer, and if less than 350 ms has passed since `start`, wait out the rest before `state.setImage(bitmap)`. I import Compose's `GraphicsLayer` under the alias `c_2`, so the parameter type and body stay as they are, and I call `delay(remaining)` from kotlinx. When the capture takes 350 ms or more, `remaining` is zero or negative, and `delay` returns at once for that, so there is no need for a guard.

I make the function `internal`. Its collaborators in the preview file (`tint`, `image`, `awaitLayerPreview`) are internal, and `CaptureInput` probably is too, so a public signature would probably not compile. That file has to change with it. `ShareCardPreview` should create the layer and theme before the no-card early return, and run one `LaunchedEffect(input, theme)` calling `loadPreview`, in place of its two separate effects. A test should pin down three things: an image is set after a capture, the image is null without a card, and the result does not arrive before the 350 ms floor.